The test host has two gaps. The "link:URL" step only accepts absolute URLs, so every test must rebuild the page's full address even though a real page link is usually relative, like "specials.html". A relative URL should be taken from the page that is shown, the way a browser does. Also, settling sometimes ends too early. After the host opens a new activity, or tears down one that finished, the work those screens start is not always run before a test asserts. That makes results order-dependent.

Today `link` takes the step's text as-is and hands it to the WebViewClient's `shouldOverrideUrlLoading`. If the client doesn't take it, the host loads it into the WebView's history itself. A bare "specials.html" therefore reaches both paths as a meaningless URL. I want to resolve it against `w.getUrl()` with `java.net.URI.resolve`, which follows the usual relative-reference rules, so a sibling page under ".../site/1/" comes out right. I treat any text with a colon as already absolute and leave it alone, and I only resolve when a page is shown. The edge I accept is that a relative path containing a colon would pass through unresolved. If the shown URL isn't a valid URI, `URI.create` throws, which is probably fine in a test host. The media tabs test can then write "link:specials.html" and still expect the full site address in `getUrl()`.

In the settle loop, opening each started activity of our own package and removing a finishing one (pause, stop, destroy, then restarting the one below) are real state changes. Either can post messages, start services or start further activities. The loop doesn't set `busy` for them, so it can probably stop after one pass and leave that follow-on work undone. Marking `busy = true` in both places makes the loop go around again until nothing moves.

A test should pin down that a relative link lands on the resolved page and that back and forward still walk between the two pages. The fuller settling also matters for the radio and RSS tests, which now log in separately, and the radio tests also stop the stream afterwards, so leftover work from one test doesn't leak into the next.